Starting and stopping playback repeatedly leaves the gift list's broadcast receiver registered after the player is torn down, and each start adds another copy of the top menu layout. Repeated play cycles should leave no leftover receivers and exactly one top menu layout.

In the teardown path of U_PLAY, only giftShow's giftNuReceiver is unregistered from the LocalBroadcastManager. The giftListReceiver held by gift.giftList is never unregistered, so it probably stays registered and keeps the panel alive after the player stops. I will unregister it right next to giftNuReceiver, using the same gift context. I still need to check where giftListReceiver is registered, so that one register matches one unregister across cycles.

startPlay() inflates u_play_top_menu into topMenu every time it runs. The comment there assumes stopPlay() clears topMenu first. If the layout is already inflated once when topMenu is built, each start stacks a duplicate on top of it. That is my reading, and I will confirm the construction-time inflation before relying on it. I prefer dropping the per-start inflate over keeping it and clearing first, because the clear-then-inflate approach would lose any view references or listeners that PlayTopMenu took at construction. startTimer() and the transparent background stay as they are. A test should run several start/stop cycles, then check that topMenu's child count is unchanged and that no gift-list receiver is still registered.